The score player screen has three bugs. Near 100%, the speed slider never snaps to normal speed. When favouriting fails, the favourite flag flips anyway, so the UI and state drift apart. Recording play history calls the wrong methods on the play-history DAO. The slider should lock to 1x near the middle, the favourite state should match what actually happened, and history should update correctly.

The speed listener divides the seek bar progress by 100. Values at or below 0.1 clamp to 0.1. Then it tries to snap to 1f when progress is above 0.95 and below 0.105. No value can satisfy both bounds, so the snap branch is dead code and the raw progress is always used. The upper bound is clearly meant to be 1.05, giving a small band around 1.0 that snaps to exact normal speed. Values between 0.1 and 0.95, and from 1.06 up, still pass straight through. A test should check that progress 0.96 and 1.04 give speed 1f, 0.95 and 1.06 give the raw value, and 0.1 or below gives 0.1.

The favourite handler currently toggles mIsFavorited unconditionally at the end. But the favourite branch only changes the icons when CollectManager.favoriteSong returns true. A failed favourite therefore leaves the icon unselected while the flag says favorited, and the next tap takes the unfavorite path. I'll set the flag explicitly in each branch: false after unfavoriting, true only on success. A test should cover a failed favoriteSong leaving mIsFavorited false.

For play history, the call site uses hasSong, updateSong and addSong. The DAO's play-history operations are probably containsPlay, updatePlay and insertPlay, so I'll switch to those and keep the same check-then-update-or-insert flow. I still need to confirm those signatures take a song id and a Song.